Callers of the presenter's query methods (scheduleQuery, scheduleLevel, orderList) receive results as plain objects and must cast each one to the expected type, such as the schedule, level or order data or the error message string. These casts clutter every callback, and a mismatch only shows up as a crash at runtime. The callbacks should deliver correctly typed values so the compiler catches mismatches.

Today each lambda in obtainSchedule and the level lookup takes an untyped `o` and casts it right away: to ScheduleCommon for the schedule, to LevelCommon for the popup data, and to String for the error message passed to showErrorView or showToast. The same pattern appears in the order list refresh and load-more paths. The cast carries no real logic. It exists because the callback type the presenter accepts is probably untyped. If a presenter method ever hands back a different type, the failure is a ClassCastException at the call site rather than a compile error. I considered keeping the casts and adding instanceof guards, but that adds branches without fixing the root cause. Making the callback carry its result type lets each lambda name its parameter directly, for example scheduleCommon, common, orderForm or s.

The callback type and the presenter method signatures, which live elsewhere, need to become generic first. Then every caller of those methods has to be updated, including the order list calls in the other activity. Behaviour must not change. The fragment is still added only on the first success, the retry still reads the current mPosition, and the error string still reaches the error view or a toast. A check should confirm that both the success and the error paths still compile against the typed results and run the same way as before.